In the Maven dependency component, the field holding the resolved dependency artifacts is called `dependenciesArray`, but it is a `List<DependencyArtifact>`, not an array. The name misleads anyone reading how artifacts are stored, replaced and exposed. It is especially confusing next to the spots where the list is turned into an actual array for events and for `dependencies()`. Please give it a name that says what it holds. Behaviour must stay exactly as it is: the same events fire in the same order, and a failed load still leaves the previous artifacts in place.

Today the component keeps its resolved artifacts in a private field named `dependenciesArray`, declared as `List<DependencyArtifact>` and initialised to an empty `ArrayList`. Inside the loading callback, if the field is non-null and non-empty, a `DependencyArtifactRemovedEvent` fires with the old artifacts. The field is then rebuilt from the flattened Maven dependencies, leaving out entries whose type is "pom", and a `DependencyArtifactResolvedEvent` fires. When there are no dependencies, the field becomes an empty list and the resolved event still fires with an empty array. `dependencies()` returns a fresh array copy of the field.

The problem is only the name. A reader sees "Array" and expects an array. The code keeps calling `toArray(new DependencyArtifact[0])` on it, which looks odd until you check the declared type. One comment refers to the field by this misleading name too: the one in the catch block that says it is only replaced on success. I'll rename it to `dependencyArtifacts`, which matches the element type and the plural of a collection. I considered changing the field to an actual array to fit the name. That would change how the list is built with `Collectors.toList()` and copied out, for no gain, so renaming is the smaller and more honest fix.

This is purely mechanical. I need to update the declaration, the null/size guard before the removed event, both assignments (the stream collect and the empty `ArrayList` branch), both resolved-event fires, `dependencies()`, and the comment in the catch block. Nothing about ordering or conditions moves. The removed event still precedes the new set. A failure in loading still skips the removal and leaves the field untouched, because the exception is caught and logged. The `languageVersion` logic is not involved. The field is private, so probably nothing outside this class refers to it. Still, I should search the project for the old name in case tests or reflection touch it.

The same cleanup of misleading local and field names happens in a few other classes at the same time. `mainSourceFolder` becomes `testSourceFolder` in the test-root builder, `run` and `listToolResult` become `response` and `tools` in the protocol service, and `projectKindList` becomes `projectKindsByFolder` in the workspace service manager, where `scala.Option` is also shortened to `Option`. Those changes are independent of this file, but they follow the same intent.

For tests, there is no behaviour change to pin down beyond what should already be covered. A test should load a project with dependencies and check two things: `dependencies()` returns the non-pom artifacts, and a resolved event fires. Reloading should fire a removed event carrying the previous set before the new resolved event. A project with no dependencies should yield an empty array and still fire the resolved event. If such tests pass unchanged after the rename, that confirms it is behaviour-neutral.